Several list screens, WaitActiveActivity among them, each carry their own hand-written loop that reads an HTTP reply stream into a byte array before handing it to the main thread. The copies are identical and easy to let drift apart. One shared way to drain a stream is wanted, so that every screen reads replies the same way and later fixes land in one place.

In WaitActiveActivity's worker thread, when flag is empty, the code opens a ByteArrayOutputStream, reads from the reply stream `is` into a 1024-byte buffer until read returns -1, and puts the resulting byte array in msg.obj with what set to 0. The main thread then parses that array into list1 through a ByteArrayInputStream. OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, HouseActivity, ShopActivity and StoreCommentActivity contain the same loop almost character for character. I am moving it into a static helper next to MyHttp in the net package. That keeps the network read beside the code that opens the stream, whereas a screen-specific util would not.

The helper must not close the stream. The surrounding finally block already does that, and a second close would be confusing. It should throw IOException out to the existing catch, and it has to return an empty array for an empty reply, not null, so the parse step behaves as it does now. Once the loop is gone, each file's ByteArrayOutputStream import becomes unused and should be dropped. The ByteArrayInputStream import stays because parsing still needs it. A unit test should feed the helper streams of zero bytes, exactly 1024 bytes, and more than 1024 bytes, and check that the bytes match exactly.